The three account-page address fields in AppConfig (the user info, user pass and user home pages) have misleading names, maxRetryCount, pendingState and networkState, which make them look like counters or states. Rename them to say what they hold, with the same values and behaviour everywhere they are used.

AppConfig holds the account-page URLs under the names maxRetryCount ("/user/info"), pendingState ("/user/pass") and networkState ("/user/home"). CityDialogHelper reassigns them when the base changes, and MeMenuItemClickListener opens them from the menu. Two places also use them as page-type keys. In onPageFinished, PageLoadWebViewClient compares activity.pageType against maxRetryCount and pendingState, case-insensitively, to choose whether cachedPageOne or cachedPageTwo keeps the finished URL. WebViewActivity uses the same comparison to reopen those cached pages. Anyone reading pageType.equalsIgnoreCase(AppConfig.maxRetryCount) would think a retry limit is involved.

I am renaming them to userInfoUrl, userPassUrl and userHomeUrl rather than adding separate type constants. The code already treats the URL as the page type, and the field comment says so. Every reference has to change together: the declarations, the reassignment, the menu intents and both comparisons. The caching branches should stay as they are. A test should check that a user-info page still stores its URL in cachedPageOne, that a user-pass page still stores it in cachedPageTwo, and that other page types store nothing.